The shadow on each discount card in the preferential list is drawn through a helper whose class and method names, `a_2.a`, say nothing about what they do. Call sites should name the shadow API clearly so readers know a shadow drawable is being applied.

In the bind method, after setting variables 343 and 493 on the binding, the adapter calls `com.sxu.shadowdrawable.a_2.a` on the root view. It passes a white background, `cornerRadius`, a translucent grey shadow colour, `shadowSize`, and zero x and y offsets. The name is unclear, so anyone reading the adapter has to open the helper to learn that it applies a shadow background. I'm giving the helper a descriptive name: `ShadowDrawable.setShadowDrawable`. I'm keeping the same argument order and values so the card looks exactly as it does now. I'm not adding a wrapper or keeping an alias, because a second name for the same call would only add confusion.

The rename is in another file, so the class and its static method need updating there. Other callers of `a_2.a` probably exist and need the same update; I'll search for them. Behaviour should not change. The build compiling is the main check, plus a quick look that the cards still show the same corner radius and shadow.